When the app starts on its main tab screen, it should reconnect to the light the user last paired from the scan screen, without the user going back to scanning. We need a test that pins this down: launching the main screen with a saved device should connect to it and record that device as the current one.

The scan screen saves the device it connected under the preference key AUTO_CONNECTE_MACHINE (the spelling is odd but it is the key in use). The existing test in BleLinkTest covers the scan flow: after connecting, DEVICE_ADDRESS holds BleLinks.MAC, one device is connected, and the scan activity finishes. Nothing yet checks the start-up side, where MainTabAct should read that saved key and connect by itself. Because no other code file changes, I am assuming MainTabAct already does this, and the test only locks it in.

I write the test through the real preference and a real activity launch instead of calling BleConnectionManager directly, so it breaks if the key name or the start-up hook drifts. I put BleLinks.MAC under AUTO_CONNECTE_MACHINE, build MainTabAct with Robolectric's setup, then wait until the fake device has received at least one 0x44 write, which probably marks a finished connect handshake. After that, DEVICE_ADDRESS should equal BleLinks.MAC and DEVICE_NAME should equal BleLinks.NAME, proving the main screen stored the connection the same way the scan path does. The only new import is MainTabAct.